The score list has two display bugs. Calling SetData again with the same list that was handed to the adapter's constructor, for example after changing it, leaves the list empty and shows no rows. When scrolling, rows that should show their title sometimes appear without it. Both should behave correctly so the score timeline always shows the right rows and titles.

SetData clears mFeedList and then adds everything from the given list. If the adapter kept the constructor's list as mFeedList, which the doc comment about changing the caller's list in place suggests, then passing that same list again means clear() empties the source before addAll runs, so zero rows remain. I could check for identity and skip the work, but taking a copy of the incoming list before clearing is simpler and covers any aliasing. An empty list still yields zero rows, and the caller's list is still mutated in place when it is mFeedList, so I update the comment rather than change that contract.

In onBindViewHolder the header is already reset to GONE because holders are recycled, but mTitle has no reset. Probably only passed rows set it hidden further down, so a recycled holder carries that hidden state into a non-passed row. I reset mTitle to VISIBLE next to the header reset and note this in the comment. Tests should cover SetData with the constructor's own list keeping its rows, and binding a non-passed row into a holder whose title had been hidden.